Views such as RollText still post their work to the main thread through the old qqx5 UI handler. Other shared utilities have already moved into the x51app framework utils package. Main-thread posting should use that shared framework helper too, so the old handler can stop being a dependency.

In RollText, recycleView posts a Runnable through UiHandler.getInstance().post. That Runnable drops the view's old message before returning the view to the pool. The same UiHandler singleton shows up across many views, with post and postDelayed calls. Examples are GiftBaseBoard, PullToRefreshView, ThumbsUpView and DreamDrawView. Neighbouring imports already come from com.h3d.x51app.framework, such as DrawableUtils, DensityUtil and ClickUtil. HandlerUtil in com.h3d.x51app.framework.utils is the counterpart there.

The least risky move is to swap the import and the receiver and leave the calls themselves alone. Its methods need to be checked against the old usage before the swap. In particular, postDelayed takes the delay first and the Runnable second, and post takes only a Runnable. The delays must stay as they are, since some callers depend on ordering, like the 1 ms scroll deferral. Every UiHandler user has to move together, and a later project-wide search should find no remaining references. A test should confirm that posted runnables still run on the main thread after their delay.